Our adapters and animation helpers are typed against a project-local view holder base, ViewHolder3, instead of RecyclerView's own ViewHolder. Holders and adapters therefore do not fit directly with the standard RecyclerView API, and any holder that is not a subclass of the local base cannot flow through code like the item animation listener. I want the animation listener, the holders and the adapters to use the androidx RecyclerView ViewHolder throughout, with no change in behaviour. That way they can work with RecyclerView and its adapters without the extra layer.

ViewAnimationListener extends AnimatorListenerAdapter. It keeps a final holder field typed as ViewHolder3 together with the view, the ViewPropertyAnimator and an AnimationsOwner. It has two constructors. One sets kind 0 and takes the animator before the view. The other sets kind 1 and takes the view before the animator. Its callback switches on kind and reads the holder into a local ViewHolder3. The problem is only the type. The listener needs nothing from ViewHolder3 beyond what a RecyclerView holder already has, so tying it to the local base blocks holders that extend androidx's ViewHolder directly.

I am retyping the field, both constructor parameters and the local in the callback to RecyclerView.ViewHolder, imported as the nested class. I am leaving the parameter and local names as viewHolder3. Renaming them here would only add noise, and the kind values and the switch logic stay exactly the same. Keeping ViewHolder3 as a subclass and widening only some signatures would leave two holder hierarchies side by side, which is the mismatch I want gone.

This listener cannot be changed alone. AnimationsOwner's methods that take the holder probably need the same retyping, so I need to check them. The Java holders, such as NotificationPreferenceHolder and OnboardingTopicHolder, should extend ViewHolder. The adapters should override the ViewHolder signatures, and ItemAdapter should extend RecyclerView.Adapter. The Kotlin files can import ViewHolder as ViewHolder3 so their bodies stay as they are. A test should check that both constructors still store kind 0 and kind 1, keep their different argument orders, and accept a plain RecyclerView.ViewHolder.